In the confirm-order view model, the private method `queryOrderTrack` behind `orderSnResult` actually fetches the order's pay text, not tracking data. The name misleads anyone reading or maintaining the code. It should be named for what it fetches, with no change in behaviour.

The `orderSnResult` LiveData is switch-mapped from `orderSnTrack` through a private method called `queryOrderTrack`. That method builds a sorted param map with "orderSn" and calls `orderRepository.queryOrderPayText`. So the name suggests order tracking, but the call returns pay text. Sitting next to `requestWxPayInfo` and `queryOrderCost`, which are named for what they fetch, the mismatch is easy to misread. I rename the method to match the repository call it wraps. I leave the repository call, the params and `orderSnResult` alone, so behaviour stays the same.

The method is private, so the only caller to update is the method reference in the constructor's switchMap wiring. I considered also renaming `orderSnTrack` and `orderSnResult`, but callers outside this class probably use them, so I keep those names for now. Nothing here needs a new test. Any existing check that posting an orderSn to `orderSnTrack` reaches `queryOrderPayText` should still pass.